In the collection and info list screens, scrolling to the end in edit mode makes the bottom action bar disappear (and in the info list, the edit button too) once a later page comes back empty. The rows stay, so the bar and button should stay too, letting users keep selecting and deleting.

In CollectActivity and InfoListActivity, onNoData hides rl_bottombar_collect, or tv_right_top and rl_bottombar_infolist, before it checks the page. An empty page 1 really does mean an empty list. An empty later page only means the end was reached, yet it still hides the edit controls over rows that are still shown. The fix is to move those setVisibility(GONE) calls inside the existing page == 1 branch. I won't add a row-count check or re-show the controls later; the existing page check already expresses the intent. The InfoListActivity comment needs rewording to match.

For the tests, the shared test helper needs a way to trigger one more page load and block until it has finished. loadMore only starts the request, and asserting right away would race with onNoData. I'll record the latest dialog before loading, then wait until a different dialog is the latest and is no longer showing. In CollectTest, check the bar after entering edit mode and again after a further load. In InfoListTest, load twice and then assert that both the button and the bar are still shown.